Two places build a calculated ("calc:") date filter by hand. One is the UI bean's filter loop, the other is PopulateCustomAttributeJob. Each copy constructs an RM_Filter and sets its column, calculation SQL, operator, AND conjunction, ordinal and type 0. The copies can drift apart. The criteria object should offer a single way to add such a filter, as it already does for ordinary filters, so both callers behave the same.

Today, when a filter's comparator starts with "calc:", the bean builds an RM_Filter on the Delphi of dataHelper.getQueryCriteria(uid). It sets the fully qualified column, sets the SQL after the prefix, and reads the operator from "filterOperator". It hard-codes the conjunction "AND", uses the loop index as the Ordinal and uses filter type 0, then passes the object to addFilter. PopulateCustomAttributeJob repeats the same six setter calls on its own query, with the column prefixed by "TEMP.". Ordinary filters already go through an addFilter overload that takes the column, index, operator and value, so the calculated case is the odd one out.

I'll add a method on RM_Criteria that takes the attribute name, ordinal, operator and calculation SQL. It builds the RM_Filter using the criteria's own delphi and keeps the current fixed values, AND and type 0. Both call sites then shrink to one call, and their RM_Filter imports go away. The "calc:" prefix check and stripping stay with the callers, because they parse the UI's string; the criteria only receives the bare SQL. A test should pin down that a calculated filter ends up in the criteria with the given column, ordinal, operator and SQL, plus conjunction AND and type 0.